The floating tip dot that a permission guide leaves on screen is hard to follow and will not build cleanly. The same "take the tip away" step goes by half a dozen different names across activities. The tip's click listener takes one callback type but stores another. The guide dialog still refers to a listener class that no longer fits. I want one clear, consistently named way to show, reopen and dismiss the tip, so the code compiles and reads plainly.

Right now GuideDialogClickListener keeps an AdManager.GuideCallback and an AdManager.GuideInfo. Its constructor, though, accepts a CommonGuideDialogActivity.b_2 and relies on a comment promising the types line up. On a tap it calls AdManager.dismissGuide, then opens the guide through CommonGuideDialogActivity.p3 with info.guideType, or q3 in a branch whose TextUtils.isEmpty(null) check never passes. Elsewhere, activities call update, trackActivity, prepare, refreshState and onActivityStart, and ContextTimerTask calls dismissGuide. All of these probably mean the same thing: remove the tip if it is shown. AdManager now has a single synchronized hide(Context). It bounces to the main looper when it is called off the main thread, which is how the countdown Timer calls it, and it does nothing when no tip is up.

I'll point the listener at AdManager.Listener and AdManager.GuideConfig and make the constructor take Listener directly, so the cast comment is no longer needed. The tap will call hide and then CommonGuideDialogActivity.showWithCode with sayWhat, or showWithMessage in the branch that never runs. Every other caller moves to hide, and CommonGuideDialogActivity builds GuideDialogClickListener in place of TipClickListener. I still need to check that the opener methods exist under those names. A test should check that tapping the tip removes it and reopens the guide for the configured code, and that calling hide with no tip shown is harmless.